The home screen content class declares its types with short, unclear names. Its modifier field and constructor parameter are typed `a0.r_2`, and its render method casts the composer to `O.o_2`. Anyone reading or changing this code has to guess that these are the Compose modifier and composer. Neighbouring classes (the pager, dock column and sheet content) have the same problem. I want these declarations to use the real, readable Compose type names. Behaviour and argument order must not change, so the code can be maintained without guesswork.

Right now `HomeScreenContent` stores `modifier` as `a0.r_2`, takes it in that position of its long positional constructor, and in `d` casts `composerArg` to `O.o_2` before passing it on. Nothing in those names tells a reader what they are. From how they are used, they are clearly the Compose `Modifier` and the runtime composer. So I will spell them out as `androidx.compose.ui.Modifier` and `androidx.compose.runtime.ComposerImpl`. The field, the constructor parameter and the local cast all need to change so that they agree.

I am only renaming types, not restructuring the class. The constructor comment says fields map positionally onto HomeScreen's signature, so the parameter order stays as it is. The `U1.e_2` interface, the method name `d`, the `changed`/`defaults` masks and the comment about `O.b_2.B` also stay. Renaming those is a separate step.

The one real risk is the cast. If the object the runtime hands to `d` is not actually a `ComposerImpl`, the code fails at runtime with a class cast error, and the compiler will not catch it. So I need to confirm that `O.o_2` and `ComposerImpl` are the same class. The sibling classes get the same treatment at the same time: `PagerContent`, `DockColumnContent` and `SheetContent` move to `ComposerImpl`, `SnapshotMutableIntStateImpl`, `ScrollState`, `PagerScope` and `Modifier`. That way the callers that build a `HomeScreenContent` still compile when they pass a modifier. Any remaining caller that still types the modifier the old way needs a look.

A test should build the project and render the home pager. It should check that `d` runs without a cast failure and that the modifier passed in is the one that gets applied.